The branch-access repository no longer lines up with the branch-assignment records and the branch-access state it builds. It still passes a creation timestamp where those records expect an assignment timestamp, and it fills the state's branch list under an old field name, so the module does not build. Replacing a user's branches also demands an assigning user, but some replacements have none, such as system or offline ones. The repository should build and record who assigned branches only when that is known.

Everywhere the repository creates assignment rows, it passes `createdAt = now` beside `updatedAt = now`. That covers business-to-branch rows with `isPrimary`, the fallback to `defaultBranch`, and the loop in `replaceUserBranches`. The records these calls build are probably defined around an assignment time (`assignedAt`), not a creation time, so every one of those constructor calls fails. In the same way, the access state is built with `visibleBranches = branches.filter { it.id in visibleIds }`, but that state now probably names the field `branches`. I will rename the arguments at each call site rather than add a compatibility alias on the records. A second name for the same timestamp would let the two drift, and "assigned at" is what the value means here. The filtering by `visibleIds` and the `viewBranchId.orEmpty()` handling stay as they are.

`replaceUserBranches` takes `assignedByUserId: String`, yet the default-branch fallback already writes `assignedByUserId = null` into the same kind of user row. So the field accepts null and only this signature is stricter than the data. Making the parameter `String?` lets system-driven replacements say "no assigner" without faking an id. Callers that pass a real id keep compiling. I still need to check other callers and the sync code that reads this field to confirm that a null value is handled there.

Tests should check that each created row carries the same `now` in both `assignedAt` and `updatedAt`. They should check that `replaceUserBranches` with a null assigner stores null, and that an empty set leaves the user with no assignments. They should also check that the state's `branches` holds only the branches whose ids are in `visibleIds`.